Several calls in the main and splash screens pass bare literals: a raw intent action string, and plain zeros for a dialog icon's visibility and for the preferences mode. Readers can't tell what those zeros mean. Express them with the platform's named values, with identical behaviour.

Right now `openUrl` builds its intent from the literal action string "android.intent.action.VIEW". The two warning dialogs call `setIcon(R.drawable.warning, 0)`. In the splash screen, `getSharedPreferences("pilihan", 0)` opens the stored selection. Each call works, but the intent is only clear to someone who knows that string. The zeros say nothing about whether the icon is meant to be shown or what access mode is requested. The fix is to use the framework constants: `Intent.ACTION_VIEW`, `View.VISIBLE` and `Context.MODE_PRIVATE`. Each has the same value as the literal it replaces, so nothing changes at runtime. I prefer these to local constants of my own because the platform already names exactly these values.

I still need to check that the dialog builder's second `setIcon` argument really is a view visibility, as the zero suggests. I also need to check that `View` and `Context` are imported in their files. Since behaviour doesn't change, the checks are simple. Links should still open. Both dialogs should still show the warning icon. The "pilih" value should still load from "pilihan".